When the agreement overlay in AppAgreeUI is closed or opened a second time, only its child views are cleared. The empty full-screen RelativeLayout stays attached to the activity, and these layers pile up. Closing or replacing the overlay should detach the layout itself, not only its children.

Right now both the close Runnable and Open in AppAgreeUI handle an old gLayout the same way: they call removeAllViews() and then set gLayout to null. Open then creates a fresh RelativeLayout and attaches it. The container that was emptied never leaves its parent. Each open/close cycle therefore leaves behind an invisible layer over the content. That is probably a leak, and it may also catch touches. The repair is to remove gLayout from its parent, cast to ViewGroup, before dropping the reference, which needs the ViewGroup import. NickNameUI, GuestLoginUI and AdMobView are being changed the same way.

The cast depends on gLayout still having a parent at that moment. That looks likely, because it is only set to null after removal, but I should check that nothing else detaches it earlier. A test should open the overlay twice and then close it, and assert that the content view holds none of the RelativeLayouts afterward.